In the rotate screen, choosing left or right 90° after a horizontal flip clears the flip but leaves its marker showing, so the screen shows the wrong selection. Dragging the seek bar jumps to nearly the start of the video rather than the chosen point. Opening the screen with no video can crash when the timer starts or stops. All three should behave correctly, and the other player screens should seek properly too.

Picking rlRotateLeft90 or the right option calls clearView and then shows one marker. The comment says picking either also clears the flip. clearView only hides left90SelView and right90SelView, though, so hor180SelView stays visible after the flip is dropped. I'll hide hor180SelView in clearView as well and change the comment to say all markers are hidden. The flip choice still needs a check on how it uses clearView, so hiding this extra marker doesn't break it.

In onStopTrackingTouch the code passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. The progress is probably kept in seconds, so I'll multiply by 1000 here and in every other player screen with the same listener. startTime and stopTime use mHandler without a check, and mHandler is only created in the player setup, which probably doesn't run when videoPath is empty. Both methods should simply return when it is null. The test should open the activity with an empty path and expect no crash. It should check that seeking lands at progress times 1000, and that hor180SelView is GONE after turning left following a flip.